The KTV/tradition home pager fragment calls its libraries through short, unclear names: one-letter methods for the context and child fragment manager, lettered constraint fields, opaque classes for the event bus, logger, skin-aware banner container and pager adapter base, and an odd annotation for event subscribers. The code is hard to read and review, and it does not line up with the public APIs of those libraries. I want the fragment written against the libraries' real, documented names, with behaviour, layout and logging unchanged. Neighbouring screens need the same treatment so the home UI reads consistently.

Today the fragment builds its search box, AI help button, tab row, rotation button, banner and view pager in code, but many of its library calls go through a name that tells the reader nothing. The context comes from m(), the child fragment manager from r(), visibility checks are y() and i_(), arguments are set with g(), and deferred work goes through a(). Constraint layout params are set with fields h, q, s, k and i. Events are posted with c_2.a().c(...), subscribers carry @m(a = ThreadMode.MAIN), logging goes through k.a.a_2.a and k.a.a_2.b, the banner container is an h_2, and the pager adapter extends j_2 and overrides a(int). None of these match the public APIs, so nobody can check the code against the library documentation.

I plan to rename each call to the documented API that fits its use. For ConstraintLayout.LayoutParams, a sibling layout class assigns q, h, s and k from PARENT_ID and is being moved to startToStart, topToTop, endToEnd and bottomToBottom. So I map q to startToStart, h to topToTop, s to endToEnd and k to bottomToBottom, and I read i, used for the tab row below searchView, as topToBottom. This mapping matters most, because a wrong field would move views on screen without any error. The AI help button must stay centred vertically on the search box, and the tab row must stay below it.

The other renames follow from context. m() becomes getContext(), r() becomes getChildFragmentManager(), g(new Bundle()) becomes setArguments, and y() becomes isVisible(). i_() becomes isSupportVisible(), and a(runnable) becomes post(...); both probably come from the fragment base class, and I still need to check that those names exist there. For EventBus, the call becomes EventBus.getDefault().post and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The logger becomes Timber, with b mapped to d and a mapped to i, so the log levels stay as they are. The banner container becomes SkinCompatFrameLayout. The adapter extends FragmentPagerAdapter and overrides getItem(int). That override must carry the real name, or the abstract method is left unimplemented. I also fix the comments that mention i_() and y(), so they describe the same rules in readable terms.

I considered only adding comments that explain the short names, but that leaves the code out of step with the libraries and keeps every reader guessing. Renaming in place, one-to-one, keeps the control flow exactly the same. The inherited onMessageEvent overrides keep their @Override, so their signatures must still match the parent fragment, which the related screens are being moved to the same names alongside.

Other files need the same work. The main tradition fragment, the TV overlay layout and the main layout are getting the same event bus, logging, RxJava, Glide, SVGA and constraint-param renames. I need to check that TraditionHomePagerFragment's subscriber methods use the same annotation, or EventBus may stop delivering events to them.

Tests should confirm that searchView, aiHelpButton, the tab row, the rotation button, the banner and the 410dp pager sit in the same places in horizontal and non-horizontal layouts. A tab click should post EventTabClick and reach onMessageEvent on the main thread, moving the pager. The adapter should return the app store, disco, settings and template fragments for the matching tab types. Banner autoplay should resume only when the player is hidden and the fragment is supportVisible. The market tab should still show or hide according to isMarketEnabled.